If the device rotates, or the system otherwise rebuilds the screen, while the reject dialog for a change-shift request is open, the app does not handle it well. After the rebuild, the reject dialog should close and leave the person on the "To approve" list, so they can open it again on that request. The change-shift test suite needs a case that covers this.

The change-shift RejectDialog takes its list of ChangeShiftAppEmployeeModel requests and a success callback through its constructor. When the system recreates the activity, the fragment manager restores the dialog through a no-argument constructor. With the current required parameters that probably fails. Even if it got through, the requests and the callback would be gone. Saving them is not practical because the callback is a lambda. So I am giving both parameters empty defaults and having onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. The person lands back on the list and opens the dialog again. The overtime RejectDialog has the same constructor shape, so it gets the same treatment and its own test.

In this test file I am adding rejectDialogClosesWhenRecreated. It opens "Change shift request" and goes to "To approve". It uses the row option on the first item of rvData in ToMeChangeShiftFragment, with R.id.lnReject, and asserts that a RejectDialog is present. It then calls recreate, settles, asserts that no RejectDialog remains, and checks that "To approve" is still found. I also need the RejectDialog import here.